The Selritia updater on the article screen does not fit the new socket session flow. That flow calls `logError` on an updater instance and posts update lists that are not always an `ArrayList`. It should accept any list with the current update-type model and log through the app's standard logger.

Right now `SelriTiaUpdater.logError` is static and reports through `AppLogger.instance`. `postUpdate` only takes an `ArrayList` together with the older `SelriTiaData` type, and it posts both to `viewModel.pollState` as one `kotlin.Pair`. The item handler's new `connectSocketSession` holds an updater and calls `updater.logError(e)` in its catch block, so I make `logError` an instance method. Callers probably hand over Kotlin `List`s, which is why I widen the parameter to `List`. I also switch the data type to `SelritiaUpdateType`.

Other classes are moving from `AppLogger` to `Timber`, so `Timber.e` with the same "Selritia error: " prefix keeps the logging consistent. I still need to check for remaining static `SelriTiaUpdater.logError` callers. Observers of `pollState` that cast the second element to `ArrayList` or read the old data type also need a look. A test should check that one `postUpdate` posts the update type and the list together as a single pair.